After a custom font is imported, the settings list offers a row for removing it again. That row probably shows an internal key, "font_remove_custom", instead of the localized "Remove custom font" label. Users should see the readable, translated label, and removing the font should work as before.

When `hasCustomFontFile` is set, the settings list adds an item built from an inline lambda. That lambda calls `SettingsRows.ActionRow` with the literal "font_remove_custom" first, the string resource `settings_font_remove_custom` second, and a click handler that calls `settings.removeCustomFont()`. The existing test finds a node with the text "font_remove_custom". So the key is probably what ends up as visible text, and the translated label is not what the user reads. I want the row to show the resource string, and the click still has to call `removeCustomFont()`.

The neighbouring items pass their state into small dispatcher objects chosen by a byte tag, such as `ScrollSection(listState, 1)` and `SettingsComposableLambda(..., 6)`. I follow that pattern with a `ComposeLambdaDispatcher` that holds `settings`, which keeps the row body out of this list-building code. I am also moving the inline lambda in `ButtonSwitchContent` into the same dispatcher under a different tag, so that one class has to handle both branches correctly. The test should then look for "Remove custom font" after the import, not for the key.